Callers that turn a network call's outcome into an IResultCallback or ITuyaResultCallback each carry their own copy of the same anonymous listener. These copies appear in the timer code, in user actions such as sending or checking codes and binding a mobile, and in the scene rule calls. They differ only in the result type. Every new API picks up another copy, and a fix to one copy can miss the rest. I want a single shared, null-tolerant way to forward a call's success or error to these callbacks.

Right now `Business.ResultListener<T>` is the only bridge, and every consumer builds its own anonymous adapter. `TuyaTimer` has a private `booleanListener` typed on `Object`, and `TuyaUser` has a private `done` typed on `Boolean`. `SceneModel` calls `listListener` in several places, whose body still needs a look, and writes inline adapters for rule lists and `ruleRequest`. All of them do the same thing. On failure they pass `getErrorCode()` and `getErrorMsg()` from the `BusinessResponse` to `onError`. On success they either call the no-argument `onSuccess()` or hand over `bizResult`. Each one skips the call when the callback is null. They are duplicated only because each is bound to a concrete `T`.

I want two generic static factories on `Business`. One takes an `IResultCallback` and drops the result. The other takes an `ITuyaResultCallback<? super T>`, so that an `ArrayList<SceneBean>` listener can feed a callback declared on `List<SceneBean>`. The subclasses `TuyaTimer` and `SceneModel` can call them unqualified. `TuyaUser` is not a subclass, so it must qualify the calls as `Business.done`. Its private copy goes away, so the name no longer clashes. Behaviour has to match the old adapters exactly, null checks included. Tests should pin four things: a null callback on either path must not throw, failure must forward both code and message unchanged, the no-result variant must ignore `bizResult`, and the result variant must pass it through untouched. Other files probably use similar adapters, and they need checking too.